Editing an organization with extend data fails when the organization has no extend row yet. Repeated edits also pile up duplicate detail entries that are not tied to the organization. The first edit should create the extend record, and later edits should replace its details cleanly.

Today the edit path calls organizationExtendMapper.updateByOrganizationId and throws ServiceException("2","2") unless exactly one row was updated. An organization that never had an extend row therefore can't be given one through edit. When zero rows are updated, I'll fall back to insertSelective, giving the DTO a fresh id from LansatecDateUtils.getUUID() and a createTime, and keep the existing check on the result. Details are inserted as copied from the request with no organizationId or businessId set, and old details are never removed. So each edit appends orphaned-looking rows. I'll stamp both ids on each detail. When the request carries a detail list, I'll clear the old details first through a new deleteByOrgId(orgId, businessId) on the detail mapper, which still needs its mapping statement.

A null detail list means "leave details alone", so no delete in that case. A null list would also break the loop if BeanCopyUtils.copy returns null for it; that needs a look. The test should edit the same unit twice with carportNum and a single empty detail. It should then check that carportNum is 5, that exactly one detail remains, and that it carries the unit's organizationId.